When the news pager marks a detail page visible before that page is attached to its activity, the detail fragment crashes while trying to mark the article as read. The app should not crash, and the article should still end up marked as read once its content loads.

The block that marks the article as read when the page becomes visible is probably the user-visible-hint callback. Today it runs whenever mCurrentItem is null or not yet _read, and it calls getActivity().getContentResolver() with no check. The ViewPager can set the visible hint before adding the fragment, so getActivity() is null there and this throws. Skipping the block without an activity stops the crash, but then nothing marks the article. So the load-finished path, which already calls RSSMASHelper.startReadArticle when getUserVisibleHint() is true, also needs to call NewsItemDao.markItemAsRead when the loaded item is not _read, and set _read from whether the update changed a row.

I prefer this to deferring the work to onAttach or another lifecycle hook, because the load path already knows the item and the visibility. Marking twice is harmless, since markItemAsRead only updates rows where READ=0 and returns 0 otherwise. A test should set the visible hint on a detached fragment and check that nothing throws, then let the loader finish and check that the row's READ is 1.